Many Robolectric layout tests build the same themed context by hand, wrapping the application in Theme_Bririvik, and then inflate a layout from it. This boilerplate repeats across the refer, feedback, stations, account-deletion and binding tests. The setup is noisy, and if the theme ever changes, every copy has to be found and edited. Each test should inflate its layout through one shared, consistently themed path.

ReferViewModelTest builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_Bririvik. It inflates fragment_refer through LayoutInflater.from(context) with no parent. It also keeps that context around so that, when a child of the column has no String tag, it can look up the child's resource entry name. The stations test already imports inflateLayout from app.databinding, so a shared helper exists. I'll route this test through it rather than write another local wrapper. The other tests doing the same inline inflation (feedback, delete-account, station filter, the Reward/VoucherRedeemed/ProfileDetails binding tests) get the same treatment, and their now-unused LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports go.

One detail here is that the name mapping still needs resources after the local context is gone. I'll read them from the view itself (v.resources). That should resolve the same entry names, since the view was inflated from a context over the same app resources. I should probably confirm that inflateLayout applies Theme_Bririvik, so styled attributes still resolve as before. The assertions stay unchanged. The ordering tv_body, tv_referral_code, binding_2, binding_3, binding_1 should still hold, which shows the helper inflates the same hierarchy.